Tapping a row's delete icon twice quickly in the LR details barcode list, before the list is redrawn, deletes a second barcode as well as the one tapped. A quick double tap should remove only the row that was tapped.

Today the delete listener in LrDetailsBarcodeAdapter reads the row's index from `holder.lLayout.getTag()` when it is clicked. That tag is set only when the row is bound. After the first tap removes the item, the view keeps its old tag until the list is laid out again. A second quick tap reads that stale index and removes whatever item now sits there. That is the wrong barcode, or an index past the end of the list.

I'll ask the holder for `getAdapterPosition()` at click time instead. Once the row has been removed it returns `RecyclerView.NO_POSITION`, and I can simply return. Re-binding sooner, or disabling the button, would only narrow the window rather than close it. BarcodeAdapter has the same listener and needs the same fix.

A test should tap a row's delete twice in a row, on more than one row, and check that exactly the tapped barcodes are gone and the rest remain in order.